In ChainedCallback, the branch that handles a ShopResult with a CheckoutInfo calls a `checkout.CheckoutPresenter.ShopResultMapper` helper. The real shop-details mapping lives with `PaymentLinkPresenterImpl`. This branch should use that same mapping, so callback results match the payment-link screen, including the name fallback for ShopResult.

Case 3 of ChainedCallback casts the target to ShopResult and the value to CheckoutInfo, then passes both to `CheckoutPresenter.ShopResultMapper.map`. The mapping the presenter actually uses sits in the companion of `PaymentLinkPresenterImpl`. Its doc says there are two overloads because only ShopResult has a nullable name, and that one falls back to something. That companion is private, so nothing outside can call it. I suspect the `checkout` helper is a leftover that drifted from, or no longer matches, the presenter's logic. That still needs checking.

I'd rather not copy the mapping here. I'll make the companion public and call its `mapShopDetails` extension on the CheckoutInfo inside `with(...)`. That keeps the ShopResult overload, and its null-name handling, in one place. Importing `PaymentLinkPresenterImpl` under the alias `CheckoutPresenter` keeps the call site short. I still need to look for other users of the old `checkout.CheckoutPresenter` import. A test should drive case 3 with a ShopResult that has a null name and one with a name, and check the result equals what the presenter produces.